The important-alert screen misbehaves in several ways. When the stored alert flag says the screen should close, it still starts the alarm, vibration and torch before finishing. On API 22 devices the torch never blinks. Raising the music volume passes a wrong flags argument. When the screen is destroyed, the alarm player and the legacy camera are not released, so the torch can stay lit and resources leak. The screen should close cleanly when asked, blink on API 22, and leave no media or camera behind. The main screen's clock thread and button sound are also left running after it is destroyed.

In onCreate, a stored "0" in app_alr.hr calls finish(), but finish() does not stop execution. The rest of onCreate still runs: brightness, camera setup, the player, max volume, and the handler that vibrates and toggles the torch every 500 ms. A finishing alert therefore still vibrates and plays. Returning right after finish() fixes this. The test should pin the result down: after starting ImportantWarn with the flag at "0", the activity is finishing, the vibrator is not vibrating, and the audio mode is MODE_NORMAL. onDestroy already guards alarmPlayer and audioManager with isInitialized checks, so the early return is safe there.

The legacy Camera branch runs only when SDK_INT is below LOLLIPOP_MR1, which leaves out API 22 itself. The comment says turnOnOff does nothing without cam and camParams, so on API 22 the torch probably never blinks, unless the earlier branch covers that level; I need to check its bound. Changing the check to <= covers API 22. In setStreamVolume the third argument is a flags bitmask, not a volume, so passing maxVolume there sets arbitrary flags. It should be 0.

onDestroy stops alarmPlayer but never releases it, and it never releases cam. Setting stop = true only turns the torch off on the blink runnable's next run. I'll release the player. I'll also release the camera, since releasing the legacy camera turns its torch off. Before that I'll set camParams to null, so a late run of the runnable finds turnOnOff a no-op instead of touching a released camera. cam is nullable, so on newer APIs the release is simply skipped. In Main, the clock thread t1 is a local that is never interrupted, and buttonSound is never released. t1 becomes a lateinit property, and a new onDestroy interrupts it only if it is initialized, because the login check may finish Main first.